Several scroll listeners check the RecyclerView scroll state against a bare literal 0, and comments have to explain that 0 means idle. This includes the topic tags list's load-more check. I want these checks to read as the idle state by name, so intent is obvious and nothing can drift from the framework's meaning.

In TopicTagsActivity$5, onScrollStateChanged tests paramInt == 0. It also requires isRefreshing to be false and the last visible position from the LinearLayoutManager to equal commentAdapter.getItemCount() - 1. Only then does it branch on isEnd. The comment above the condition says that 0 is idle and that the check does not run while a request is marked as in progress. The same pattern shows up in the gold bell, product QA, IM list, auto-delete collect, pin tuan, one yuan and book list listeners. Some of them also compare against 0 to pause or resume image requests.

I am replacing the literal with RecyclerView.SCROLL_STATE_IDLE rather than adding a local constant. The framework constant already exists and has the same value, so the behaviour is unchanged. The other operands of the condition stay exactly as they are, and != comparisons like the one in BaseIMListFragment$2 get the same replacement. Tests should confirm that load-more still fires only when the list is idle at the last item, and never while it is dragging or settling.